The pulse overlay that draws the pulsing circle around the user and the nearby car markers still converts coordinates through an unclearly named projection accessor and a separate `MapPoint` type. The rest of the map code is moving to the plain osmdroid API. The overlay should do the same: compute its radius and screen positions with the osmdroid projection and point types. That keeps it consistent and readable, and keeps it working against the same map library as the other map screens. Drawing behaviour should not change.

Today `currentRadius` takes `radii[radiusIndex]`, doubles it and turns that meter value into pixels through `getProjection_2().D`. `toScreenPoint` takes a `MapPoint`. It projects the point with `L`, finds the top-left coordinate with `f(0, 0)`, projects that too, and subtracts it so the result is relative to the view. Both callers wrap a latitude/longitude in a new `MapPoint`: the pulse centre and each driver position. The names `getProjection_2`, `D`, `L` and `f` say nothing about what they do, and the map fragment and `GeoPoint.toLatLng` are switching to osmdroid types, so this file is the odd one out.

I'll use `mapView.getProjection()` with `metersToPixels`, `toPixels` and `fromPixels`. I'll pass `org.osmdroid.util.GeoPoint` into `toScreenPoint` and drop the `MapPoint` import. The osmdroid name has to be fully qualified, because this file already imports `app.location.GeoPoint` and the two would clash. `fromPixels` probably returns the interface type, so I keep the cast to the concrete osmdroid `GeoPoint`. I should check that it really hands back that class. The subtraction and the rest of the bounds logic stay as they are, so points on the view's edges still count as inside and points outside still give null.

Since `toScreenPoint` is public and static, other callers of the old signature still need a look. A test should check three things. A coordinate at the view's top-left maps to (0, 0). Points exactly on the edges are not null, and points beyond them are. The radius in pixels follows twice the configured meter value at a given zoom.